The EPG screen fragment, AppUiEpgFragment, has fallen behind the rest of the app. It still inflates its own dedicated EPG header layout, while the other EPG fragment already uses the shared three-image header. It also reaches the Dagger component and the child pager's tab index in ways that no longer match the current APIs. The fragment should use the shared header, keep its behaviour the same, and work with the current APIs. Tapping the date opens the date picker, one arrow moves a day back, the other a day forward, and the label follows the chosen date.

Right now AppUiEpgFragment inflates FragmentEpgBinding. It fills binding.datePicker with appUiEpgViewModel.currentDateFormatted and opens a DatePickerDialogFragment from it, with this fragment set as the target so the result comes back through the picker callbacks. It wires binding.nextDate and binding.previousDate to loadContent with plusDays(1) and minusDays(1). In loadContent it rewrites the label, and when the fragment is visible or has no content yet, it replaces R.id.epg_content with a new view fragment. Only after commitNow does it assign viewFragment.tabIndex.

The sibling EpgFragment already uses ThreeImageBinding and is moving to titleView as the date label and firstImage and secondImage as the two buttons. Its view model gains a formatted-date property and pointer generation, and gets its dependencies by injecting itself. The dedicated EPG binding is the odd one out, so I am moving this fragment onto the same shared header. I am not keeping a separate layout in step with it. Other fragments are switching from AppComponentProvider.getAppComponent() to the appComponent property, and handleInjection here should do the same. The view fragment's tab index is probably exposed only as a setter method, not as a Kotlin property, so the assignment becomes setTabIndex(...).

The mapping needs care, because the generic names no longer say what each view does. titleView takes over the date label and the picker click. firstImage becomes the previous-day button, the same slot EpgFragment uses for its previous-day listener. secondImage becomes next day. loadContent must write the label to titleView as well. Otherwise a date chosen while the fragment is hidden would leave a stale label. In that path only the label changes, because content already exists and the fragment is not visible.

The ordering around commitNow stays as it is. The tab index has to be applied after the child is attached, as the existing comment says. Switching to the setter must not move it before the commit. The layout must also still provide R.id.epg_content for the replace to find a container. ThreeImageBinding probably does not define that id, and I need to check where the container comes from before relying on it. The _binding field type changes along with the inflate call. The getter that throws outside the view lifecycle stays as it is.

Tests should check the following. Clicking titleView shows the date picker under the "datePicker" tag. Clicking firstImage loads the day before currentDate, and clicking secondImage loads the day after. After each of these, titleView shows the new formatted date. A stored selectedTabIndex is applied to the freshly committed child fragment. When the fragment is hidden and already has content, a date change updates only the label and does not replace the child.